The player test checks that pushed sets belong to the right workout log and carry the expected reps and weights, but it never checks which set number each one was recorded as. A set numbering mistake would slip through. The test should also pin down each set's number.

Right now the test in PlayerTest walks the pushed sets, asserts each one's workout_log_id matches logId, and collects "rep x weight" strings into a TreeSet. It then compares them to "[8 x 60.0, 8 x 70.0]". Nothing reads set_num, so if the player sent both sets as set 1, or swapped their numbers, the test would still pass. Since set order is part of the logged workout, that gap matters.

I'll put the set number at the front of each collected string, as "set N: rep x weight", and expect "[set 1: 8 x 60.0, set 2: 8 x 70.0]". I'm keeping the sorted set rather than asserting per key, because the map's key order probably isn't meaningful. With the number at the front, the TreeSet still gives a stable order by set number, at least while there are fewer than ten sets. This also ties each number to its weight: set 1 must be 60.0 and set 2 must be 70.0. It assumes each pushed set object includes set_num. I believe it does, but I still need to check that.